The agreement-screen binding class calls ViewDataBinding through short, unexplained method names: i for building the bindings array, j as the field-change override, e for resolving colours, and c for flushing included layouts. These do not read as the data binding library's public API. That makes the class hard to follow and ties it to names nobody can check against the library's documentation. The class should call the standard ViewDataBinding methods with their documented argument order. Its behaviour must stay the same: the same colours, text, click listeners and included-layout refreshes.

Today MakePartyAgreeBinding2 does its setup through four opaque calls. Its public constructor builds the bindings array with ViewDataBinding.i(root, 23, includes, sViewsWithIds). It overrides j(int localFieldId, int fieldId, Object object) to react to observable changes; case 0 there casts to ObservableValue for the loading flag. In executeBindings, the block guarded by dirtyFlags & 0x800L wires btNext and tvPolicy. It sets a drawable on clAgree with a colour from e(2131099716, this.clAgree), and gives each of the six icCaption includes a string, a text colour from e(2131100517, getRoot()) and a dot drawable. It then calls c() on icHeader, the six captions and loadingLayout. I can't tell what these single-letter names stand for just by looking at them, which is the core problem.

Judging by what each call does, they line up with the library's mapBindings, onFieldChange, getColorFromResource and executePendingBindings. The documented signatures differ from the short forms in argument order, so this is more than a rename. mapBindings takes the DataBindingComponent first, and I already have bindingComponent in the constructor to pass through. getColorFromResource takes the View first and the resource id second, so the seven e calls flip their arguments. onFieldChange is declared as (int localFieldId, Object object, int fieldId). The override has to use that parameter order or it won't override anything.

I considered adding thin local helpers named i, e and c that forward to the real methods. That would keep most of the edits small. It would also keep the unreadable names and hide the argument reordering behind another layer, so I'll call the library methods directly. For onFieldChange I only reorder the parameters in the signature. The switch body refers to fieldId and object by name, so it stays the same, and @Override will fail the build if I get the order wrong.

The swaps are the risky part. In getColorFromResource a swapped call would pass an int where a View is expected, so the compiler catches that. onFieldChange has two ints and an Object, so a mistake there might compile as an overload. @Override guards against that. I still want to read the signature against the base class rather than trust the annotation alone. The resource ids 2131099716 and 2131100517 must move along with their views unchanged. The executePendingBindings calls should cover the same eight included bindings as before, in the same order.

The sibling bindings use the same pattern. CharmGradeBinding2, SignUpPhotoBinding2 and ChatDetailBinding2 move to mapBindings and onFieldChange in the same way. They also replace direct writes to the included binding's containing-binding field with setContainedBinding, and k() and n(view) with requestRebind() and setRootTag(view). This file probably has matching spots in its constructor and invalidateAll that need the same treatment, and I need to check them. The LiveData type names in those siblings also move to MutableLiveData and LiveData. This class should follow the same convention wherever it touches them.

A test should inflate the layout through this binding with a view model and call executePendingBindings. It should then check that each caption shows its expected string and the colour for 2131100517, and that clAgree gets the colour for 2131099716. Clicking btNext and tvPolicy should reach the view model's handlers. The test should also flip the loading observable and confirm that onFieldChange marks the binding dirty, so that loadingLayout picks up the change on the next rebind.